Several bank receipt-job tests (PSBC SRDC, PSBC DC, JSB CMP, PAB DC and others) each carry their own copy of the same checks. Each copy seeds fake receipt files and walks every task, asserting FINISH or FAILED. It then compares stored detail names and uploaded names against a listing of the seeded directory. The expected result is never written down; it is rebuilt from the filesystem, and which day should fail is hard-coded inside the loop. I want each test to state up front which receipts it expects per account and day, and the outcome check to be shared.

Right now the PSBC SRDC job test seeds data through two private helpers. `day(n)` formats a date n days back as a BASIC_ISO_DATE string. `receipt(acc, d, stem)` writes `stem + ".pdf"` with a small fake PDF body under `front/psbc/<acc>/<d>`. After `runReceiptJob("PSBC_SRDC", 8)` and the check that four tasks come back, the loop goes through the tasks. It treats ACC_2 on d2 as the day that must be FAILED and requires every other task to be FINISH. For each finished task it lists the seeded directory and checks that the sorted detail file names and the sorted uploaded names both match that listing. The PSBC DC, JSB CMP and PAB DC tests hold near-identical copies of this loop.

The loop has two problems. The expected receipts are never stated; they are read back from the directory the test itself filled, so the assertion depends on the fixture layout and says nothing readable about intent. The failing case is also a special branch keyed on one account and date, and the banks' copies do not all pick the same one (ACC_2/d2 here, ACC_2/d1 in PSBC DC). Keeping four or more copies in step is the real cost.

My plan is to move the seeding and the checks into the shared `ReceiptJobEnv`. `ReceiptJobEnv.receipt(root, acc, LocalDate, fileName)` writes the file under the given bank root and returns the name the job is expected to store. `ReceiptJobEnv.key(acc, LocalDate)` builds a map key. `ReceiptJobEnv.assertOutcome(tasks, expected)` does the status and name comparisons. Each test then builds a `Map<String, List<String>>` of what it seeded. Having `receipt` return the expected name matters for JSB CMP. There the stored name is the file name with its first eight characters cut off, so that test keeps a local `receipt` that adapts the shared one. I could instead pass a name-mapping function into the assertion, but returning the name at seeding time keeps the assertion generic. The test also records exactly what it expects right where it seeds it.

The failing day is handled by leaving it out of the map. For SRDC, ACC_2 on day2 gets no receipts and no entry, so `assertOutcome` should probably treat any task whose key is missing as one that must be FAILED. Bank-specific extras stay in each test; JSB CMP still checks that the failure message contains "E002" after the shared assertion. Dates become `LocalDate` values, with day1 as yesterday and day2 one day before that. That is the same pair as before, and it avoids the string formatting in each test, provided `key` and the upload lookup format dates the same way the job does. I still need to look at that.

The paging test `detailQueryPagesUntilNextPageIsMinusOne` also used the old helper. It now seeds 31 receipts for "9270000009" on 2024-01-05 through the shared helper, with `LocalDate.of(2024, 1, 5)` and an explicit ".pdf" suffix, so the files on disk stay the same. With both helpers gone, the imports for StandardCharsets, DateTimeFormatter, ArrayList, Collections, TaskStatus and DownloadListDetail can go, and Arrays, HashMap and Map come in. Files stays because the rest of the class probably still uses it.

The shared assertion has to pin several things down. Every task whose key is present must be FINISH. Its stored detail names and its uploaded names must both equal the expected list, regardless of order. Every task with no key must be FAILED. Each test keeps its own `assertEquals(4, tasks.size())`, so a missing or extra task still fails loudly.